The comment unlock on the pay screen currently makes someone count as a member even when nobody is logged in. The mark also survives a login, overriding the server's answer. Membership should hold only for a user with a uid, and after login the server's status should decide.

Right now isFormalUser returns true as soon as KEY_FORMAL_FLAG is set, before it looks at the server's formal value or the VIP expiry, and it never checks whether a uid exists. The method that stores the server's user info writes the token, formal and the overtime but leaves that flag as it is. So a flag set while logged out makes the user a member at once, and it stays in force after login whatever the server reports. I will make isFormalUser honour the flag only when getUid is not empty, and have the user-info save call setFormalFlag(ctx, false) so the server's answer replaces it.

Guarding the click on the comment unlock could stop new flags from being set. But a check at read time also covers a flag that is already stored, so I check both where the flag is read and where the server's user info is saved. The click handler for the unlock still needs a look, so it sends nothing without a uid. One consequence: any later save of the server's user info also clears a flag set while logged in, which matches "a login replaces it". A test should tap the comment unlock while logged out and assert isFormalUser is false, then log in and assert it is still false unless the server says the user is a member.